In the sync timestamp block of Home, the local date variables carry doubled trailing letters (mYearr, mMonthh, mDayy). These read like typos and get in the way of reading and searching. They should have plain names. The sync_date and sync_time strings must come out exactly the same as they do today.

Right now the block reads a Calendar instance into mYearr, mMonthh (month plus one) and mDayy, along with mHour and mMinute. It then concatenates them into sync_date as year-month-day and into sync_time as hour:minute. Nothing is zero-padded, as the comment notes. The odd suffixes are unclear and don't match mHour and mMinute next to them. The fix is to rename them to mYear, mMonth and mDay and update the sync_date expression to use the new names. Values, ordering and formatting stay as they are.

The one edge case is a name clash. Names like mYear or mMonth might already exist in this class as fields or as other locals in the same method. A local would shadow a field, and a second local would fail to compile, so I still need to check this before renaming. The padding behaviour is deliberately left as is. A test should confirm that sync_date and sync_time produce the same strings as before for a fixed calendar value.